The streaming-server message and its nested messages (the selected server, playback device, settings, statistics and statistics request) cannot be decoded from protobuf bytes or merged with another instance. The companion types now expect their decoding and merging to be supplied alongside them, as was just done for the loadable wrapper messages, but nothing provides it for this file. Decoding should fill every field by its field number. It should reject input that lacks any field the model treats as required, keep unknown fields, and merge the way protobuf does, so that streaming-server state round-trips through the core bridge.

The message classes in this file declare the fields, descriptors and field numbers for StreamingServer and its nested types Selected, PlaybackDevice, Settings, Statistics and StatisticsRequest, but nothing here turns a MessageDecoder into an instance or merges two instances. The sibling loadable wrappers (LoadableSettings, LoadableStatistics, LoadablePlaybackDevices, LoadableTramvai) and PlaybackDevices now call decodeWithImpl(u) on the companion and protoMergeImpl(other) on the instance. Those are receiver-style extensions instead of the older two-argument form. The StreamingServer types probably wire up the same way, so this file needs matching internal extensions for each message, or decodeWith and plus have nothing to call.

For decoding I follow the pattern the wrappers use. I declare one nullable local per field, run u.readMessage(this) with a when over the field number, and cast _fieldValue to the declared Kotlin type. The casts have to match the descriptors exactly. Most integer fields are Long, StatisticsRequest.fileIndex is Int, the speeds, cacheSize and streamProgress are Double, and the flags are Boolean. Statistics numbers its fields 1, 2 and then 6 through 21, so the when must use those numbers and not a simple count. Any number it does not list falls through, and the decoder keeps it in unknownFields.

Many constructor parameters are non-nullable. After reading, I check each one and throw InvalidProtocolBufferException.missingRequiredField with the snake_case proto name, which means importing that exception here. The alternative is to fall back to type defaults, but that would quietly produce a StreamingServer with an empty transport URL or zeroed statistics, which is worse than a clear decode error. On StreamingServer the required fields are selected, settings and playbackDevices. baseUrl, remoteUrl, tramvai, statistics, ipcKey and downloads stay optional. In Settings, remoteHttps, transcodeProfile and cacheSize are optional and the rest are required. Every field of Statistics, PlaybackDevice, Selected and StatisticsRequest is required.

For merging I follow the wrapper convention: start from it.copy, where it is the incoming message, so its scalars win, and concatenate unknownFields. Optional scalars use plus.x ?: x, so an absent value in the incoming message does not wipe out an existing one. Required message-typed fields on StreamingServer merge recursively with +. Optional message fields use x?.plus(plus.x) ?: plus.x, so the merge works whichever side is null. Required scalars need no code because copy already takes them from the incoming message. If the argument is not the same type, the merge returns this unchanged.

Beyond this file, the downloads field depends on LoadableDownloads offering the same plus and decoding hooks, and I still need to check that it follows the new receiver-style convention like the other loadable types. The StreamingServer class bodies should call protoMergeImpl(other) and decodeWithImpl(u) with the single-argument shape, matching the wrappers. Any leftover callers of the two-argument form would no longer compile.

Tests should round-trip a fully populated StreamingServer, including nested Settings, Statistics and a device list, and assert equality. They should also decode a message missing selected, and a Statistics missing swarm_size, and check that each throws with that field name. For merging: an optional field absent from the incoming message keeps the existing value, a present one overrides it, tramvai merges correctly when either side is null, and unknown fields from both sides survive. One more case should put an unrecognized field number, such as 3 in Statistics, on the wire and check that it ends up in unknownFields.